When verifying a patch against a remote server over HTTPS, the verification code adds that server's certificate to the product's trusted certificates without asking. A verification check should not change the trust configuration. It should connect using whatever certificates are already trusted.

In EEPatchVerificationUtil, when the request's "protocol" entry equals "https", the code first calls OPMCertificateManager.getInstance().trustCertificateFromURL(requestURL, true). Only then does it open the HttpURLConnection through the https handler from DefaultURLStreamHandlerFactory, using the proxy or Proxy.NO_PROXY. So a plain verification request has a lasting side effect: whatever certificate the target presents gets added as trusted. I want to drop that call and leave the connection setup exactly as it is. I am not adding any other trust handling here. Whether a certificate should be trusted is a decision for the certificate management flow, not for a patch check.

The trade-off is that an endpoint whose certificate is not already trusted will now fail during the TLS handshake instead of quietly succeeding. The existing error handling around this connection probably needs a look, to make sure that failure is reported clearly. The OPMCertificateManager import becomes unused and should go. The UMCertificateUtil import stays, since it is likely used elsewhere in the class. A test should pin down that an HTTPS verification leaves the trusted-certificate set unchanged, and that plain HTTP requests behave as before.